Some parameter and local variable names in TypedHolder do not match what they hold. The AnalyticsService argument is called "driver", the SessionTracker argument is called "owner", and in addHeader the standardized header name is called "headerStrip". These names make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

The two-argument constructor that sets type 5 stores an AnalyticsService in data, but the parameter is named "driver". The type 6 constructor null-checks a SessionTracker named "owner" and stores it. In addHeader, the local "headerStrip" holds the result of RtspHeaders.convertToStandardHeaderName applied to the trimmed header. It is used as the map key both for get and put. None of these names says what the value is, so I'll rename them to service, tracker and headerName.

All of these are parameters or locals, so nothing outside their scope refers to them. No callers or other files need changes. The Objects.requireNonNull check, the type codes 5 and 6, and the builder with expected size 4 all stay exactly as they are. The existing tests only need to keep passing. If there is a test for addHeader, it should still show that repeated headers with different casing or whitespace collect into one value list in arrival order, since that lookup is the one that now uses the renamed local.